The view-binding class for fragment_message_child, along with fragments, activities and other bindings across the project, looks up view ids through an `R.ViewIds` nested class instead of Android's standard `R.id`. These lookups should use the conventional generated ids so the code follows the normal resource convention.

Right now FragmentMessageChildBinding imports `com.talletia.smarthome.R.ViewIds` and, inside its `missingId` labeled block, sets `id` from `ViewIds.empty_view` and `ViewIds.message_list` before each `ViewBindings.findChildViewById` call. If a view is missing, the block breaks out and `id` names the first view that was not found. I want the same lookups to go through `R.id`. That means dropping the `ViewIds` import and referring to `R.id.empty_view` and `R.id.message_list`. The class already imports `R`, so that is enough. The control flow and the missing-view reporting stay as they are, because only the source of each id changes.

The same pattern appears elsewhere, both as `R.ViewIds.x` and as a bare `ViewIds.x` after an import. MessageChildFragment, FAQActivity, WifiConfigWifiList, InteractiveVideoFragment and several other binding classes need the same edit. Every reference has to be converted in the same pass. Once nothing uses `ViewIds`, a search should come up empty, and a build plus inflating each layout should confirm the ids still resolve.